When a sentiment has no percentage value, the voting item shows "null %" as one of its two labels, while the other label shows a computed number. Missing data should show as "0 %" so the display stays readable and consistent.

In SentimentVotingItem, each of the two percentage labels is either a ceil of 100 times one minus the percentage, or a direct sentiment.percentage?.times(100)?.toInt(). Which label gets which depends on inverted. The ceil branch already defaults a null percentage to 0f, so it renders "100 %". The direct branch has no fallback, so the safe-call chain yields null and the string template prints "null %". That is the bug. It shows up in whichever label takes the direct branch: the left one when not inverted, the right one when inverted.

The fix is an elvis default of 0 after toInt() in both direct branches, which matches the 0f default the ceil branches already use. A null percentage then reads "0 %" on one side and "100 %" on the other. I'm not touching the ceil expressions, so non-null values render exactly as before. A test should render the item with a null percentage, inverted both true and false, and check that neither label contains "null".